A function signature in a JavaScript record type does not keep track of where it came from. It always gets an empty member source, and it loses any source again when its type is copied. Function members should hold on to their declaration source, through type substitution too, the way other property signatures do. Then navigation, rename and documentation can reach the declaring element.

FunctionSignatureImpl has one constructor. It passes JSRecordMemberSourceFactory.createEmptySource() to the PropertySignatureImpl super constructor, which already takes a MemberSource. copyWithType then builds a new signature through that same constructor. So a function member is created with an empty source, and even if a source could be attached, every type copy would replace it with an empty one. Code that creates function members from declarations has no way to pass the declaration in.

I'll add a constructor overload that takes a @NotNull JSRecordType.MemberSource and forwards it to super. The existing constructor delegates to the overload with the empty source, so current callers keep their behaviour. copyWithType passes getMemberSource() so the source survives a copy. I'd rather add an overload than change the existing signature, because that would force edits on every caller. The callers that do know a declaration still need to be found and switched over. A test should build a signature with a non-empty source, call copyWithType, and check that the copy reports the same member source and the new type.